On the signed-out store details screen, the argument names passed to the shared details content no longer match what they carry. The null slot is described as an online-order link, and the RaceWay flag is called a "see list price" switch. Readers misread the screen, so the names and comment should say what each value really is.

Today the signed-out screen passes `state.contacts`, `state.banner`, `state.fuels` and `state.amenities` under unrelated names: `storeContacts`, `earnRedeemData`, `currentPrices` and `showAmenities`. It passes `state.isRaceWayStore` as `showSeeListPrice`, and passes `null` as `onlineOrderLinkClick`, with a comment that says no online-order handler is wired. That comment is misleading. The screen model already routes online ordering through the amenities callback via `router.toOnlineOrder`. The slot left empty here is really the favourites control, which makes no sense when the user is signed out.

I'd rather rename the parameters of `StoreDetailsContent` to match the state fields (`contacts`, `banner`, `fuels`, `amenities`, `isRaceWayStore`) and name the empty slot `favorites` with a one-line comment. Only rewording the comments is the weaker option, because mismatched names would keep inviting wrong comments. The screen model's state fields move to the same names at the same time. Any other caller of `StoreDetailsContent`, probably the signed-in screen, still needs a look so it uses the new parameter names. Behaviour should not change. A UI test should check that signed-out details show no favourite heart, and that the RaceWay flag still reaches the content unchanged.